The station list controller is out of step with the model and networking classes it uses. The station item type, station and location accessors, the JSON download task and the widget icon helper have all changed shape, and the listener types have moved. The controller must follow those APIs again, with the same behaviour as today. Selection must still match items by their station key. Cached weather must still be keyed per station. Weather requests must still carry the weather provider's id. The load listener must still detach itself when loading finishes.

Today the controller keys everything on `ProviderWeatherItem.providerId`. The `selectedStationId` setter matches on it. The empty-string lookup for the current-location row matches on it, and so does the selected-item search in the station load handler. `itemInfos` and `downloadTasks` use it in `requestWeather` and `loadWeather`. The actual weather provider comes from a second field, `providerId2`. On the item type, the station key is now exposed as `id`, and `providerId` now names the provider. So every place that means "which station" has to switch to `id`, and the one place that read `providerId2` has to read `providerId`.

That rename is the dangerous part. Both fields are strings, so a missed site still compiles. If one lookup keeps `providerId`, it silently compares station ids against provider names. Selection would then never match, and the `itemInfos` cache would be keyed by provider, which collapses every station onto one entry. That would also make `requestWeather` skip all but the first station. I'll go through each use deliberately and not trust the compiler to catch it. The `stationId` passed to `WeatherRequest` must stay null for the current-location item, whose key is the empty string.

The remaining changes are accessor-shape updates. The station object now uses `getId()`, `getName()`, `getDisplayId()`, `getDistance()` and `isPwsOrMadis()`. `locationInfo.station` becomes `getStation()`, in `addCurrentLocation` and in `init`. `JsonDownloadTask` exposes `parsedJson` as a property but takes `setForceReload(true)` as a call. The default icon folder is reached through `WidgetIconHelper.INSTANCE.defaultIconResId`, as in the sibling provider-list controller. None of these changes the logic around them. The comparison of `selectedStation` against each fetched station, the distance and sort rank of the current-location row, and the forced reload all behave as before.

The station load listener is the one structural change. Right now it is a SAM lambda that removes `this.stationsLoadListener` from the task's finish signal. That depends on the property holding exactly the instance that was registered. I'd rather have the listener pass itself in. I'll make it an object whose `onEvent(event: Event?)` forwards to a private `onStationsLoadFinish(e, listener)`, and the removal uses that listener. As a side effect the `return@EventListener` labels become plain `return`s, which is easier to read in a long handler. The weather download listener has no self-removal, so I'll leave it as a lambda. The nullable event parameter is cast straight to `TaskEvent`, as the lambda did.

I'll keep the existing edge behaviour as it is. While `loading` is set, the handler builds test stations and returns, reporting only a SUCCESS status. A cancelled task returns with `stations` empty and no status. On error, only the current-location entry is added. The selected-by-empty-id pass still looks into `stations` before the new items are appended. `addCurrentLocation` still returns early when `selectedStationId` is null or there is no station. Other callers of the renamed item fields, such as adapters, probably need the same `id` versus `providerId` review; that still needs a look.

A test should pin down four things, because these are what a wrong rename would break. Setting `selectedStationId` selects the item whose `id` matches and fires `onItemSelected`. `requestWeather` skips an item whose `id` is already in `itemInfos`. Each station gets its own cache entry. The `WeatherRequest` from `loadWeather` carries the item's provider id, with a null station id for the current-location row. A fifth check should confirm that after a successful load the listener is gone from the finish signal and `loadTask` is null.